PingFuture's ticker is typed with an opaque class, com.google.a.a.l, and read through an unexplained method, a(). Nobody can tell what it is or how to build one. The field and constructor should take Guava's Stopwatch and read elapsed nanoseconds by name, so the timing source is obvious.

Right now PingFuture keeps a start time plus a ticker of type com.google.a.a.l. When the ping finishes, the completion path sets shutdown, reads the duration through ticker.a(TimeUnit.NANOSECONDS), stores it in durationNanos so callbacks added afterward see that same value, and then detaches the callback list. The comments already call the ticker the source of elapsed time in nanoseconds, and the call shape matches Stopwatch.elapsed(TimeUnit), so I'm probably only renaming. I don't expect any change in behavior. I'm switching the field and constructor parameter to com.google.common.base.Stopwatch and calling elapsed by name. The other classes in this effort, like the move to the named Volley types, follow the same pattern, except that RequestManager also adds a URL rewrite through HurlStack.

Every caller that constructs PingFuture has to pass a Stopwatch now, probably started at the same moment as startTime, and each of those call sites needs a check. startTime is still used only by getStartTime. A test should give PingFuture a controllable stopwatch, complete it, and confirm that callbacks registered both before and after completion get the same durationNanos.